The TelleLin plan reply is missing two things callers need. Code cannot ask for the reply's result status by a plain name; it only gets the raw code. It also cannot read the user's state on the plan, such as "subscribed", which the server sends. Expose both so screens can react to them.

TelleLinResponse today carries a mutable code and a nullable Data. Data holds customerInfo, offerDetails, enabled and basePlanDetails. The server's "state" field for the user's place on the plan, e.g. "subscribed", is dropped because nothing maps it. Callers checking for success have to read code directly. I add a read-only status property that simply returns code. I don't rename code, because other code probably still assigns or reads it by that name, and code is a var that some place may set.

In Data I add state as a nullable String with a default of null. The default keeps existing Kotlin callers that build Data by position compiling, and Gson leaves it null when the key is missing. A test should parse JSON with and without "state" and check the field each way. It should also check that status tracks code, including after code is reassigned.